Nothing checks that the first scene's shipped scripts actually work when the game runs its normal loop. Pieces are tested in isolation, but not whether dragging the on-screen joystick moves the hero, whether actor 2's shot at actor 3 lands exactly once, or whether the scripted dialog opens and the back key closes it again. A regression in input handling, projectiles, damage or forms could break the opening scene with every test still passing. I want one end-to-end test that starts the real game headless, plays those frames, and pins down each of these outcomes.

The existing FrameClockTest covers the loop's lifecycle. It already warns that the game's statics carry over to later tests, so it waits for the loop to end. The script op tests go through ScriptFixture, which runs one script against hand-built actors. No test drives the shipped data through real input events, the projectile system (the Lookup behind getSystem(9)) and ControlManager together. I could run scripts 20 and 21 through the fixture, but that skips the touch path into the joystick, how the shot moves frame by frame, and the form stack. Those are exactly the joins that break quietly. So I start the game with GameStart.start() and step it by calling render() myself.

The expectations come from the scene data. Script 20 steps the hero 4 px along the joystick angle. Dragging from (100, 400) to (160, 360) gives atan2(-40, 60), which is 3 right and 2 up per frame. Three renders should therefore land at x+9 and y−6. One more render after touchUp must leave x unchanged, so movement stops when the finger lifts. Script 21 has actor 2 fire at actor 3. The first projectile should be active after the first render. I give it at most 40 frames to finish, then require it to be inactive. Actor 3's combatStats[0] must read −20: the strike's 10 plus spec 0's −10, applied once. A −40 would mean a double hit.

The dialog opens from script 21 as 1.u. I loop until frameCount reaches 91 and assert that the top form is "dialog". ESCAPE through keyDown must bring back "hud" and leave exactly one form. That last check catches a dialog that is hidden but never popped. ControlManager is a singleton, so I call reset() before starting, or forms left over from earlier tests would skew the count.

Several other test classes build their own headless app, save directory and FrameClock by hand. They should use GameStart.start() as well, so every test starts the game the same way. I still need to check that repeated starts within one JVM behave, given the shared statics.